The recipient form code is hard to read and maintain. It refers to countries through an oddly named Country2 type. Elsewhere, RxJava calls use cryptic short names like o0, Y, D and v instead of the readable Observable, Single, subscribeOn and observeOn. The recipient details contract and its callers should use the plain Country type and standard RxJava names, so the code is clear to anyone reading it.

Right now RecipientDetailsModel declares observeCountries as an Observable of Optional<Country2> and searchCountries as a Single of Optional<Country2>. I'm switching both to Country, which is imported from the same data package. Changing the interface alone won't compile. RecipientDetailsModelImpl has to match, including its cached countriesObservable field. So do RecipientDetailsView.showCountry, the Callback in CountrySelectorFragment, and AddRecipientFragment's bindCountry, onCountrySelected and field-binding parameter. Other users of Country2 probably exist too, so I'll search the project for any that remain.

While I'm in these files, I'll also replace the cryptic RxJava calls with subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.INSTANCE). I'm reading o0/D as subscribeOn and Y/v as observeOn, with Schedulers.c() as io(), so I need to confirm each mapping. I'll do the same in ColorPickerModel and ColorPickerPresenterImpl, where p, x and B become Observable, Single and subscribe. Behavior shouldn't change. A test should check that country results are delivered on the main-thread scheduler and that observeCountries returns the same instance on every call.